The car search form's click and focus listeners reach into CarSearchFormFragment through static helper methods rather than the fragment's own members. The same-drop-off tab listener should talk to the fragment directly, like its sibling listeners, so the listeners stay readable and consistent.

Right now SameDropoffClickListener records the same-drop-off tab event, then reaches the view model with CarSearchFormFragment.getViewModel(fragment) and clears the label with CarSearchFormFragment.invokeClearFormLabel(fragment). These static pass-throughs exist only so outside classes can reach the fragment's internals. The multi-drop listener, the focus and key listeners and the label observer are all moving to direct instance calls, so this one should too. I will call fragment.getCarSearchVM().setSearchState(SAME_DROP) and then fragment.clearFormLabel().

The order stays the same: the state is set before the label is cleared, as the multi-drop listener notes, so the clear runs against the new state. The event call with its trailing null and 2 stays as it is. I should still check that getCarSearchVM and clearFormLabel are reachable from this package. A test should confirm that clicking leaves the state at SAME_DROP with the label cleared.